When a drawable that belongs to the app is requested with a theme, PluginResources returns the app's own resource and not the skin's replacement. The skin should supply a drawable of the same name, as the non-themed lookups already do, so skinning stays consistent.

In PluginResources.getDrawable(id, theme), ids whose header is 127 or more go straight to super.getDrawable(id, theme) with the raw app id. The other lookups run the id through getId, which maps an app resource to the skin package's identifier with the same name. The themed drawable path skips that mapping, so it either loads the wrong entry from the skin assets or throws and falls back to originResource. The fix I want is to pass getId(id) to super while keeping originResource.getDrawable(id, theme) in the catch with the untranslated id, so the fallback still finds the app's own drawable. This mirrors the other accessors and does not add a separate path.

What getId returns when the skin has no match (probably 0) and how super handles that still needs a look. Today that is only covered by the catch. For the test, I construct PluginResources with getIdentifier overridden so that "app_name" maps to android.R.color.black. Then I assert that the themed getDrawable of R.string.app_name returns a ColorDrawable whose color is Color.BLACK. That pins down that the themed drawable is now resolved through the skin's name mapping.